Only the no-argument startGame() in the items tests seeds the random generator. Any test that builds a GameHost another way runs on unseeded randomness and may behave differently from run to run. StartTest also carries its own label-collecting helper. Every test built on the shared harness should be deterministic and able to read the on-screen texts without copying helpers.

Right now ItemsTest.startGame() calls MathUtils.random.setSeed(7) before handing a new GameHost to startGame(GameHost). Only tests that go through that overload get a fixed seed. Anything calling startGame(GameHost) with its own host, or making a GameHost directly as StartTest does, depends on whatever seed state an earlier test left behind. That makes outcomes depend on test order. The seed belongs with the host, probably set when a GameHost is constructed, so every test starts from the same random state. Once the host does that, the seeding in startGame() is redundant, and the MathUtils import goes with it.

In the same spirit, StartTest's recursive walk that collects Label text from the stage root belongs on the host, and the test should call host.texts() instead. I still need to check that no other test relies on its own seed call, or reseeds in the middle of a run, in a way that would now clash with seeding in the host. A test should pin down that two fresh hosts driven through the same frames reach the same random-driven state. StartTest should keep finding the title_start and top_score strings through host.texts().